The Download button in the fullscreen gallery misbehaves when write-storage permission has not yet been granted. On API 23 and above it tries to save the image before the permission prompt even appears, and after the user grants access nothing is saved at all. A user who taps Download and then accepts the prompt should find the PNG in Download, and nothing should be written before that point. A second problem affects the splash screen: after an ad failure it shows "Check your data connection" and then never moves on, even once a later load succeeds. Both paths need to recover and be covered by tests.

Today the Download click handler in GalleryFullscreenActivity checks WRITE_EXTERNAL_STORAGE. If it is granted, it calls saveImage. Otherwise, on SDK 23 and above, it calls saveImage first and only then calls requestPermissions with request code 1. There is no onRequestPermissionsResult override, so the grant from the dialog is simply dropped. The existing test leans on this ordering: it expects the file to exist right after the click, before any grant. I will stop the handler from saving on the ungranted branch and add an onRequestPermissionsResult. It saves only when the request code is 1, grantResults is non-empty and the first result is PERMISSION_GRANTED. A denial or an empty result, which happens when the request is cancelled, saves nothing. Below 23, nothing is saved without the grant, and that stays as it is.

The override calls saveImage later, not inside the click. That exposes a second problem: viewPager and mInterstitialAd are static, so a newer instance would overwrite the pager that an older activity's callback reads. I will make both per-instance fields and update the doc comments that describe the old static sharing. While in saveImage, I will switch the streams to try-with-resources so the file handle closes even if compress fails. The same fix applies to the other GalleryFullscreenActivity variant that has the same handler.

For the splash screen, the listener is currently attached one second after loadAd, so a fast result can arrive with no listener in place. The failure handler also re-attaches the listener but never loads again, so the screen cannot get past the failure. I will attach the listener before the first load and call loadAd again in onAdFailedToLoad.

The tests should pin down the following. After the click, the file does not exist and the permission was requested. After granting and delivering the result, the saved PNG matches the resource pixel. After the failure toast, clearing the load error and waiting lets the splash screen go on to Home.